The toast calls in QuickReplyDialog pass a bare integer (1) as the duration argument. Readers cannot tell at a glance whether a message is meant to linger or flash by. The same thing happens in other dialogs and fragments, which use 0 and 1. I want every toast in this dialog to state its duration with the framework's named constant, and the same convention to hold across the codebase. Nothing should change for users: each message must keep exactly the duration it shows today. What matters is that the code is readable and can be searched.

In QuickReplyDialog every toast is built with Toast.makeText(context, text, 1). There are six of them in the validation handler that checks the three title/description pairs (etQuick1/etQuick1Desc through etQuick3/etQuick3Desc). Two more sit in the network callbacks. The first is in the onFailure branch, which prints the stack trace, shows t.getMessage() and dismisses. The second is in the response handler, where the server's apiResponse.getMsg() is shown when the branch that dismisses the dialog is not taken. The literal 1 is the value of Toast.LENGTH_LONG, so all of these are long toasts. The code gives no hint of that, and searching for LENGTH_LONG would not find them.

The fix is to replace each literal with the named constant that has the same value, which here is Toast.LENGTH_LONG everywhere. I am deliberately not changing any durations in the same pass. One could argue that short validation hints such as lbl_quick_desc and lbl_quick_title_desc would work better as short toasts. That would change behaviour, though, and this task is a readability change only. I am also leaving a wrapper helper or project-wide toast utility alone. It would touch more call sites and would add an API for very little gain when the framework already provides the names. The branching logic, the requestFocus calls, the submitConfig path and the dismiss calls stay exactly as they are.

The one real risk is mapping a value incorrectly. 0 is LENGTH_SHORT and 1 is LENGTH_LONG, and I have to read each call rather than assume that a file uses only one of them. In this file every call uses 1. Elsewhere it varies. ProfileDialog2 and RecommendFragment use 0, RecordListFragment's calls use 0, and AdultVerifyDialog uses 1. LiveRouletteDialog2 mixes both: its failure message uses 1 and its max_ket_live notice uses 0. Those call sites get the matching constant as part of the same sweep. Some of them pass a resource id instead of a CharSequence, and the overload stays the same there because only the third argument changes. Toast takes the constants as plain ints, so the compiled values are identical.

Other files probably contain more bare durations. I should search the project for makeText calls whose last argument is a numeric literal so that the convention ends up consistent everywhere, not only in these dialogs and fragments.

A test for this is mostly a guard against mistakes. A Robolectric-style check could drive the validation paths, for example by filling in a title with an empty description and a description with an empty title. It would assert that the latest toast carries the expected text and has duration LENGTH_LONG. The failure and non-dismissing server-response branches should be checked the same way. A lint rule or grep-based check that flags numeric literals passed as a toast duration would keep the convention from drifting later.